The formula function classes do not agree with each other. They use different words for the same ideas. One class holds "args", another "arguments". The factory is "create" in some classes and "createInstance" in others. The checked path is "validatedEvaluate", "evaluateChecked", or already "getFormulaValue". SqrtFunction should follow one shared contract with the other functions, so that the formula tree can treat it like every other node. Its behaviour and error messages should stay the same.

Right now SqrtFunction takes an Argument[] called args. It builds copies through create, computes its result in evaluate, and checks its input in validatedEvaluate. That check accepts a Number formula value or anything isResolvable says yes to, and otherwise it throws with getMessage("WrongFunctionArg") plus the syntax. The base Function is moving to one vocabulary. Operands become AbstractVectorForm[] children, and copies are made with withChildren. The plain and checked results come from getValue and getFormulaValue, the name from getKeyword, the marker check is isFormulaNode, and messages come from formulaText. Min, Trunc, FormatNumber and DistanceAuto are being moved the same way. Sqrt has to follow, or it will no longer override the base methods.

I keep the logic exactly as it is. The constructor still throws "Syntax: SQRT(value)" when children is null, empty, or has a null first entry. A null operand still gives null. The checked path still accepts a Number or a formula node, and otherwise throws the WrongFunctionArg error. I rename to the base class's names and do not keep the old names as aliases, because leaving both would mean two entry points per class. The @Override annotations will catch any mismatch when the code compiles. Tests should check that Sqrt(4) still evaluates, that a null operand gives null, that a string literal is rejected in getFormulaValue, and that getKeyword returns "Sqrt".